In the AnyThink video ad adapter, the field that holds the AdCache is named loader4. The other ad adapters use loader5, loader3 and loader2 for the same role. These numbered names tell a reader nothing about what the field is. They also make the adapters look different even though the pattern is the same. The field should have a descriptive name that matches across all these adapters, so the cache handling is easier to read and compare. Behaviour must stay exactly as it is.

AnyThinkVideoAdAdapter keeps its AdCache<ATInterstitial, VideoAdLoaderListener> in a private field called loader4. It creates the cache in the constructor with the channel, the value 5 and a null-safe ad id. The show path calls cancel() on it when the flag is false and then enqueueListener. onAdRequested calls enqueueCallback. The name loader4 is unclear: it does not say the field is a cache, and the digit has no meaning. The sibling adapters have the same problem with loader5, loader3 and loader2. They all use AdCache the same way: construct it, then call enqueueListener and enqueueCallback.

I'll rename the field to adCache here and do the same in the interstitial, splash and TT feed adapters, so every adapter uses one name for one role. Keeping each numbered name and adding a comment would leave the inconsistency in place. Pulling the field up into BaseAdController is probably not a good fit either, because the generic parameters differ per adapter and some use the raw AdCache type. A plain rename keeps the change mechanical and low-risk.

The field is private, so the rename cannot affect outside callers. I still need to update every use inside the class: the constructor assignment, both calls in the show path and the call in onAdRequested. Otherwise the class will not compile. Nothing else should change, including the constructor arguments, the cancel condition, the call order and the traceMark/traceTag/checkGate calls. A compile plus the existing load and show tests should be enough to confirm that. Any test that should pin down behaviour would check that show still cancels before enqueueing when the flag is false, and that requests still reach enqueueCallback.